The update check that runs behind a loading dialog, from the settings screen, does not work with the server's current version response. It never offers a newer version, or it offers one with a blank changelog and the wrong forced-update setting. When the check cannot reach the server, the loading dialog stays on screen for good. A malformed response in the plain check also fails silently. Users should see the new version with its release notes, the spinner should always go away, and bad data should produce a short error message.

The loading variant's parser expects an older response shape. It reads the payload from "datas", takes the build number from "build", reads "isMust" as an int and compares it to 1, and reads the download link from "apkurl". For the changelog it looks up a key literally named "功能优化" on the outer object, which is unclear and almost never holds anything. The current response nests the fields under "data" as "versionNum", "apkUrl" and "discribe", with a boolean "isMust". So I'll read those keys and pass the boolean straight to setConstraint. I'll wrap the description in newlines so it sits clear of the dialog title. The existing "已是最新版本了~" toast for a version that isn't newer stays.

The spinner sticks because nothing dismisses the dialog when the callback's noNewApp fires, which probably includes network failure. I'll override noNewApp to call dialog.dismiss(). Whether the success path already dismisses the dialog elsewhere still needs a check, because the test expects it gone once the upgrade prompt appears. In the other check's JSONException handler I'll show "未知错误~", but only when showToast is set, so silent background checks stay quiet. A test should cover both cases: a newer version shows "是否升级到1.1.6版本？" and the loading dialog closes, and with the backend stopped the loading dialog still closes.